The shortcut-settings test skips keypad navigation: it activates a widget by id and sets focus and the list selection directly. So it never checks that a player can reach the 画质 row's key cell with the direction keys. It should get there by key presses alone.

Right now ShortcutTest calls GameHarness.activate(122001) and then press(3) to reach the page. After that it calls system.setFocus(120000), page.setFocus(120002) and rows.setSelectedIndex(3 * 7 + 2) before pressing 6. All of that goes around the real focus logic. If down-arrow handling into the page or through the ListView is broken, the test still passes. I want to drop those calls and the activate. The test should press 3 from wherever the screen opens, then press 5 eight times: one press to enter the list on the key column of row 0, and seven more to reach row 7.

The count of presses is the thing most likely to go wrong. So before pressing 6 I assert that rows.getSelectedIndex() equals 3 * 7 + 2. A wrong landing then shows up at that point rather than as a confusing popup failure. This probably depends on the page being declared as one the keys enter, so the layout and its ResGen handling need a look. PropertiesTest should get the same treatment.